When new orders arrive while the admin panel is open, the dashboard summary should come back fresh, with no counts, lists or loading state left over from before. Today only part of it reloads, so staff may act on stale figures.

Right now the dashboard inside ComposeUi launches its remembered loading effect with a key built from a fresh ArrayList of AdminOrderNotifier's pending orders. A change in that list restarts the coroutine, but every other remembered value in the dashboard survives: the expanded, loading, selected, count, title and list states. The reload therefore probably runs against state left over from the old set of orders. The dashboard also reads the notifier directly, which ties a shared component to the admin alert logic.

I'd rather have the host own this. In AppNavHost, I'll wrap the ComposeUi.SlotScaffold call in a movable group keyed on a copy of the pending orders. Each new set of orders then composes the dashboard from scratch, and its effect can be keyed on Unit and run once per composition. The cost is that UI state such as the selection or expansion resets when orders change. That fits a fresh summary. A test should check two things: a change to pendingOrders triggers exactly one summary load with fresh state, and a list with equal contents triggers none.